The named-statements test still expects software id "LUCKY7-96" for game 100. The shared seed data used by the test suites now gives that game a number-style software id. The lookup and pay-model assertions must expect the seeded value, or the test fails for no real fault.

NamedStatementsTest runs its DAO queries against the seeded database. It looks up game 100 by software id "LUCKY7-96". It also expects the pay model for SKN1/100/USD to report that same mSoftwareId. The seed is probably shared with the new event-filter and web-service tests, and it now stores the software id of game 100 as "200-0001-001". With that seed, getGameIdBySoftwareId("LUCKY7-96") would probably return an empty Optional, so the .get() call throws instead of returning 100. The mSoftwareId check would fail as well.

I could keep the old id in the seed, but the other suites rely on the new one. So I update both expectations here. The game name, jackpot type, paylines "20" and the last-transaction checks stay as they are. The test should keep pinning the round trip: software id to game id 100, and the pay model giving back the same id. I should still check the seed scripts to confirm the exact value.